In the tickets pager fragment's setup, the local `TicketsPagerModel` is named `eventTicketsManager2`. That name is unclear and misleading, because the object is not a manager and nothing explains the "2". Give it a name that matches its type so the setup code is easier to read. Behaviour must not change.

During setup, the fragment builds a `TicketsPagerModel` from the context, `eventInfo` and `isSeriesChild`, and holds it in a local called `eventTicketsManager2`. It uses that local in two places: it sets `transferRestricted` from `isHostEvent()`, and it passes the model into the `TicketsPagerPresenter` constructor along with the config manager, arguments and `validatorModel`. The name suggests a manager class and a numbered copy of something. Neither is true, so anyone reading the host-event comment or the presenter wiring has to stop and work out what the variable actually is.

I'm renaming it to `ticketsPagerModel`, after its type, which is the usual convention elsewhere. The variable is local to this method, so the only places to update are its declaration and its two uses. No other file is involved, and the order in which things are built stays exactly the same. Nothing observable changes, so no new test is needed. Any existing tests of the presenter setup and of the `transferRestricted` handling for host events should still pass unchanged.